When creating a notebook-based recipe or session that references a dataset, the endpoint does not check that the user may read that dataset. A missing notebook also yields an unclear failure. It should enforce dataset read permission and give a clear "not found" error.

In the JupyterController handler, a non-blank datasetSmartName is resolved through AnyLoc.resolveSmart into loc. Nothing then checks the caller's rights on that dataset before the regular-code license check and the rest of the work. The fix is to call projectsService.failIfNoDatasetReadUseAccess with the logged-in user, the resolved loc and projectKey right after resolution, inside the same blank check. Placing it there means a blank name skips the check, and the check runs before any further processing. I would rather reuse that service method than write a separate permission test here.

Later, service.getOrNullUnsafe(projectKey, notebook) can return null, and the code then derives the recipe name from the entry, which probably fails with an opaque error. I want an explicit NotFoundException naming the notebook. Tests should cover a user who cannot read the referenced dataset being rejected, a blank dataset name not triggering the check, and an unknown notebook producing the not-found message.